The search fragment still calls framework methods by short, unclear names: C() for the child fragment manager, v() for the host activity, and aW() for going back. This makes it hard to read and maintain. It should use the readable framework API names everywhere, with no change in behavior.

Right now EyesWindSearchFragment calls C() when it builds the EyesWindSearchPagerAdapter in initParams. It calls v() as the Context for each history TextView, and it calls aW() when iv_back is clicked. These short names say nothing about what they return or do. Neighbouring fragments are being moved to the descriptive names, so I will do the same here. The child fragment manager becomes getChildFragmentManager(), the activity becomes getActivity(), and the back action becomes pop(). I am treating this as a rename only, not a redesign. The pager setup, the offscreen limit, the history loop that stops once i > 9, and the delete-history branch all stay the same.

One thing to watch: getActivity() can return null if the history refresh ever runs after the fragment detaches. The old v() call probably had the same exposure, so nothing gets worse, but it is worth a look. A test should confirm that the pages keep their state across tab switches, that up to ten history chips still render, and that the back arrow still pops this fragment.